The task-cash screen calls request-service methods by names that no longer match the API interface, which now uses names tied to the endpoints. Loading withdraw info and submitting a task withdrawal should use the interface's current names so the app compiles and behaves as before.

In TaskCashActivity, two coroutines launched on GlobalScope call ApiClient.requestService. One fetches the withdraw info via fetchCashInfo(). The other submits the chosen option via requestCash(CommonRequestBean.ID(selectedId)) and casts data.data to ToTaskCash when the code is 0. The service interface is being renamed across the app, for example sendLog to submitLog and withdraw to watchWithdraw, so these old names will no longer resolve. The fix maps them to getTaskWithdrawInfo() and taskWithdraw(...), and both take the same arguments as before.

I am renaming the call sites rather than keeping aliases in the interface, because every other caller is migrating at the same time. Everything around the calls stays as it is: the IO dispatch, the null and code checks, and the silent empty grids on a non-zero code. I still need to confirm that the new methods return the same response types as the old ones, so that the ToTaskCash cast and the data?.let handling keep working. A build of the whole project should also show that no caller still uses an old name.